The image pickers across the app call the Matisse builder through opaque single-letter methods such as a_2.d, .i, .h, .g and .e. They also rely on several local image-engine wrappers scattered across packages. In the release-trade screen this makes it hard to see what the picker is configured to do, or how the selected paths come back. I want every picker call, starting with this fragment, to use Matisse's own readable builder and result API and its standard Glide engine, with the same picking behaviour as today.

Right now ReleaseTradeFragment opens the picker from onGranted in the permission callback. It goes through com.zhihu.matisse.a_2.d(this) and a chain of one-letter calls, with MimeType.m() for the type, the Dracula theme, three boolean flags, a max count b, a local MatisseImageEngine, and request code 1000. onActivityResult reads the paths with a_2.f(data) when the request code is 1000 and the result is -1. Nobody can tell from the call site which boolean means what.

I'll rewrite the chain with the named Matisse API: from, choose(MimeType.ofImage()), theme, showSingleMediaType, countable, capture, maxSelectable, imageEngine and forResult. The results come back through Matisse.obtainPathResult. For the engine I'll use GlideEngine from the library rather than MatisseImageEngine, since other screens carry their own wrappers (ImagePicker, ImageEngineGlide, picker.MatisseImageEngine). Standardising on one engine removes that duplication. I'm assuming MimeType.m() is the all-images set, so ofImage() should match. That needs a check, because a different set would quietly change which files can be picked. I also have to keep the arguments in the same order as the old chain (true, true, false) so the flags map across correctly.

The same rewrite applies to the other picker call sites, including the size filter in EditUserInfoActivity. After that, the unused local engine classes probably need a look for removal. A test should open the picker from this fragment and confirm it offers images only, caps the selection at b, and keeps capture off. It should also check that a selection returned under code 1000 with result -1 reaches updateImagePaths, and that any other code leaves it untouched.